Several shared static fields in the main game class have names that say something other than what they do, which makes the game flow hard to follow and easy to break. The field called soundOn actually means "start a fresh game", paused actually means the audio is enabled, cursorRow and cursorCol hold the dropper and next-cube colours, and wonLevel, levelStarted, menuOpen and secondaryMode stand for losing, clearing the board, the splash having been drawn and the board screen being on top. Every field should be named for what it holds, and the game should behave exactly as it does today.

Today the game class keeps its cross-screen state in public static fields whose names don't match their use. BoardScreen's constructor checks soundOn to decide between seeding random colours in rows 0 to 4 and restoring a saved board. It clears soundOn, and the end-of-game paths set it again. Music play/pause in render and BoardScreen.playSound both key off paused, so "paused == true" means sound plays. cursorRow and cursorCol are written in BoardScreen.update's needsSave snapshot from dropper and nextGem. wonLevel is set on a lost game and makes GameScreen push PauseScreen. levelStarted is set on the other end path and pushes ConfirmScreen. secondaryMode is true while GameScreen is up and picks event 5 over 4 in sendEvent4Or5. menuOpen is only initialised and reset here, and I take it to mean the splash has been drawn.

The fix is a pure rename: newGame, audioOn, dropperColor, nextColor, gameLost, boardCleared, splashDrawn and boardOnTop. I considered inverting some flags so the old names would fit, for example making paused true when audio is off, but that would change semantics. It would also need every initial value and every conditional to flip in step, which is a much larger risk than renaming. The initial values must stay identical: newGame starts true, audioOn false, and everything else false. No boolean logic changes.

The fields are public statics, so every reader and writer has to move together. That means BoardScreen, GameScreen, PauseScreen and ConfirmScreen, the test Harness that resets host flags and preloads boards, and GameTest's assertions. The comments that mention soundOn also need updating, and any other screens that touch these fields still need a check. The existing tests are the safety net. The audio toggle should flip audioOn and drive music play/pause. Save and restore should keep the board, score, dropperColor and nextColor across the overlay round trip. A drop should leave dropperColor at the expected colour.